Several activities, including the wallet-opening screen, match photo picker and camera results against bare request-code literals (233, 111) repeated in each place. That is hard to read and easy to get out of sync. Matching should go through the picker's and camera's own named codes.

Right now onActivityResult in OpenWalletFirstActivity tests requestCode against 10000 for the OCR capture, 233 for the album picker and 111 for camera output. The same magic numbers sit in ChangeBankExceptionActivity, ChangePswUnRemberActivity, MineConfrimNameActivity, ChangeMobileNormalAcitivity, MainActivity and WriteSomeThingActivity, and 888 is used for the editor. If the component that launches the picker or camera ever changes its code, every screen silently stops handling results. I'm referring to the codes through PhotoPicker.REQUEST_CODE and CameraOpener.REQUEST_CODE, and PhotoEditor.REQUEST_CODE where 888 appears, so each value lives next to the thing that launches it.

Those constants must really equal 233, 111 and 888. Otherwise this screen's branches never fire, so that still needs a check. I'm leaving the 10000 OCR branch alone. The branch conditions, data null checks and extras handling stay exactly as they are. A test should fire results with each constant and confirm the album path reaches setImage2View and the camera path reads output_pic.